When the backend reports an invalid token, the network layer logs the user out, opens the "/view/login" route and closes every other screen. To know which screen to keep, it names the login activity class directly, so networking code depends on the login UI package. The kept screen should be whatever activity that route resolves to, so networking no longer needs the login package.

In the invalid-token branch of ApiConverterFactory, the code clears AuthConstants.token and calls UserManager logout. It then posts to the main looper, navigates to "/view/login" through ARouter, and calls ActivityManager.finishAllActivityWithoutTargetAct(LoginActivity.class). That one import is the only reason this converter knows the login class. The route string already identifies the screen. I will build the Postcard, navigate with it, and pass login.getDestination() as the target. ARouter fills in that field while it resolves the route, so the route table decides which class survives, not this file.

Edge case: if the route does not resolve, getDestination() is probably null. finishAllActivityWithoutTargetAct treats null as "finish every activity". After a forced logout with no login screen available, that seems acceptable.

The match is exact class equality, so a subclass of the destination would still be finished. A Robolectric test with an unknown token should idle the main looper and assert that the failure code is 10000 and no user info comes back.